The SPID email error bottom sheet can crash when shown before its inner dialog exists, because show() force-unwraps the dialog's showing state. Its "stay expanded while dragging" behaviour is also hooked to the wrong sheet, so the displayed sheet can still collapse. Both should work reliably.

In SpidEmailErrorDialog, show() evaluates `!dialog?.isShowing!!`. When `dialog` is null, the safe call yields null and the `!!` throws a NullPointerException instead of quietly doing nothing. Comparing `dialog?.isShowing == false` fixes this. It shows only when a dialog exists and is not already visible, and skips everything otherwise. I considered `!= true`, but it would go on to call show on a null reference, which the safe call makes a no-op anyway, so the explicit false check reads clearer.

In the setup block, the code looks up the "behavior" field on `dialog`'s class via reflection, but then takes `this.behavior`, the outer class's own behavior, rather than the inner dialog's. The drag callback therefore probably never affects the sheet that is actually displayed. I'll use `dialog?.behavior` and return early if `dialog` is null, which also makes the following `Objects.requireNonNull` pass trivially. Tests should check that show() with a null dialog does not throw, and that dragging the visible sheet keeps it expanded.